The app's personal page still sends its browsing-history and user-info requests over plain HTTP, while the other screens are moving their API calls to HTTPS. Every request from this page should use HTTPS, with the same endpoints and parameters, so the app reaches the backend one way throughout.

In PersonFragment, updateTag posts to the GoodsHistoryList action with page_index "1" and page_show "4". getUserInfo posts to UserInfoAll with user_id and user_token. Both hardcode a full URL that starts with http. The activities that make the same kind of calls, such as user info, shares, feedback and diamond details, are being switched to https in the same pass. So this fragment only needs its two URLs updated to match. Probably newer platform defaults on cleartext traffic are part of the motivation too.

The scattered literals suggest pulling the base URL into one shared constant. That refactor touches many files, though, and the hosts in these literals are not all identical. So for now I only change the scheme and leave the query strings, tag(this), params and callbacks untouched.

The server has to answer on HTTPS with a certificate the OkHttp client accepts, or these calls start failing. A check should confirm that both requests go out with the https scheme and that the history and user-info responses still parse and fill the page as before.